The Robolectric test classes share state that belongs to the app's process, such as the app host, sessions and the server. Leftovers from one test can leak into the next and make results depend on order. Every test should start from a fresh, isolated process state.

PlayerBookmarkTest, like the other journey tests (the store, library, player, account, download and MP tests), runs under RobolectricTestRunner. The application and some process-wide state probably persist between test methods in the same JVM. The bookmark tests read state through calls like marks("get_manual_bookmarks"), so a stale bookmark, user or session left by an earlier test could pass or fail them for the wrong reason. Calling a reset by hand in each @Before would be easy to forget and could not wrap teardown reliably.

A JUnit TestRule can wrap every test in every class in the same way. So I'll give each class a public final TestRule field, named process and annotated @Rule, built by AppHost.process(), and import Rule and TestRule where they are missing. StoreTest is abstract, and its subclasses should pick up the rule by inheritance. Some classes also have @Before methods, so AppHost.process() still needs a look to confirm that it sets up before them and tears down after. Running each suite several times, in varied order, should show that no bookmark or session leaks between tests.